ApiCallbacks still declares a BestFinancialCallback interface, along with an import of BestFinancial, that only served a dedicated "best financial" result. The generic DataCallback<T> already covers single results. Remove the redundant callback so the callback set stays small and consistent, with one way to return a single item.

ApiCallbacks has a generic DataCallback<T> with onDataLoaded(int code, @Nullable T data). Beside it sits BestFinancialCallback, whose onDataLoaded(int code, @Nullable BestFinancial result) has the same shape, only hard-typed to BestFinancial. It is the only reason the file imports com.lansator.sportsapp.model.usercenter.BestFinancial. Rather than keep a one-off interface per model type, I'm dropping it and its import. Callers should move to DataCallback<BestFinancial>, which passes the same code and nullable value.

This breaks any code that still implements or passes BestFinancialCallback, so every user has to switch over. That probably means the API method that loads the best-financial data and the screen that consumes it; I still need to search the project to find them all. Since code and a possibly null result reach the caller the same way as before, behavior should not change. Compiling the project is the main check. A test, if one exists, should confirm that the best-financial load still delivers both the code and a null or present result through the generic callback.